In the order list adapter, the code that builds each row's title uses generic local names such as str1, str2, str3 and ss3. Readers have to trace each one to see which holds the order type, which the remark and which the highlighted result. The names should say what they hold, so the "highlight only the type part" logic reads plainly. Rendering must not change.

Today the bind code concatenates order.getType() and order.getRemark() (each with "" appended) into one string. It wraps that in a SpannableString and applies a RoundBackgroundColorSpan from 0 to the length of the type part with SPAN_INCLUSIVE_EXCLUSIVE. The result goes into homeViewHolder.title. The logic is right, but the names carry none of that meaning. The comment even has to refer to "str1.length()" to explain the bound. I'll rename the locals to typeText, remarkText, titleText and titleSpan. I'll also update the comment so it names typeText.length() as the highlight end. These are method-local variables, so nothing outside this block changes. The colour values, span flags, the radius argument of 15 and the setMovementMethod call all stay as they are. I'm not restructuring, for example by dropping the intermediate strings, because that would blur a pure rename.

The same tidy-up of placeholder names (temp, arg0, paramX, o) probably applies in the other adapters, utilities and activities. I'll keep each rename local in the same way. A test should pin down that the title text is type followed by remark, with one span covering exactly the type characters. It should also cover the "null" text a missing type or remark produces, so the highlight bounds don't shift.